The generated Java model classes, including the season pass list model, are full of redundant casts: the empty-object constructor sentinel wrapped in a cast to its own type, a query cast to an interface before being passed to the monitor factory, and the selection delegate field cast on read and before `destroy()`. Other generated files have the same noise, such as numeric literals cast to `double`. This makes the code hard to read and review and hides the real types. Strip these no-op casts so the code reads like ordinary Java, with no change in behaviour or overload selection.

Today both constructors of SeasonPassListModelImpl pass `haxe.lang.EmptyObject.EMPTY` to `super` wrapped in a cast to `haxe.lang.EmptyObject`. The reorder query path casts `query` to `com.torvatro.core.trio.ITrioObject` before handing it to `createMonitor`. `getSelectionDelegate()` casts `mSelectionDelegate` to `ListItemSelectable` before returning it, and `onDestroy()` casts the same field to `ItemSelector` before calling `destroy()`. None of these casts changes anything at runtime when the static type already fits. They are just noise, the same kind of noise the sibling classes carry in `__hx_createEmpty` and in the `double[]` line-number literals.

I'm taking the casts out and leaving everything else alone: the constructor delegation to `__hx_ctor_...`, the null check and nulling of the delegate in `onDestroy`, and the DynamicObject position info passed to `createMonitor`. I'm not wrapping the delegate behind a helper or narrowing the field here. The goal is readability with identical semantics, so the smallest edit is the right one.

The risky part is whether each removed cast was really an upcast or identity.
- **`getSelectionDelegate()` and `onDestroy()`:** these only compile without the cast if the declared type of `mSelectionDelegate` is assignable to `ListItemSelectable` and exposes `destroy()`. I still need to check that declaration. If it is something broader, such as `Object`, removing the cast breaks compilation, and the field type has to be tightened first.
- **`query` passed to `createMonitor`:** its type has to implement `ITrioObject`. The `null` arguments next to it mean I should make sure dropping the cast doesn't make the factory call resolve to a different or ambiguous overload.
- **`super(EMPTY)`:** the same goes for the superclass constructor. `EMPTY` is probably declared as `EmptyObject`, in which case the chosen constructor is unchanged, but if the parent has other single-argument constructors I want to confirm there is no ambiguity.
- **`double[]` literals in the other files:** the integer literals widen implicitly, so the values are identical.

The matching cleanups in the other generated classes go together so the style stays consistent. For verification, the project must compile cleanly, which is the main check here. A test should pin down three things:
- Building the model through both constructors still runs the parent initialisation correctly.
- `getSelectionDelegate()` returns the same instance that was installed.
- `onDestroy()` calls `destroy()` on the delegate exactly once and leaves the getter returning null afterwards.

A check that the reorder query monitor is still created with the expected context and query would cover the `createMonitor` call.